Every caller that reads a stored preference through RxSPManager has to cast the result, for example (String) for the avatar, token, UUID and gender, or (Boolean) for the first-favorite flag. These casts are noisy and unchecked at compile time. The preference accessors should return properly typed values so callers can use them directly.

Right now the preference getters on RxSPManager, such as getPreferenceAvatar, getPreferenceUUID, getPreferenceToken, getPreferenceGender and getPreferenceFirstFavorite, hand back a preference whose get() gives an untyped value. So every call site casts. In VisitorAdapter the avatar URL is cast to String before loadCircleImageUrl. HomePresenter and CertifyPhotoFragment cast the gender before calling equals("男"), and UserInfoPresenter casts to Boolean before using it as a condition. A wrong cast only fails at runtime. I want the accessors to return typed preferences, probably a generic Preference<String> or Preference<Boolean>, so that the compiler checks the type and the casts can go.

Once the accessors are typed, I remove the casts at each call site. VisitorAdapter then passes getPreferenceAvatar().get() straight through. Behaviour should not change. If the gender preference is null, the equals call still throws, just as it does with the cast. Unboxing a null Boolean also still throws. Some casts remain, such as the (CharSequence) casts on the name and balance preferences in SpreadSettingFragment. Those accessors probably need a look to see whether they are typed yet. The other callers across the project need the same cleanup. The main check is that the project compiles, and a test could confirm that the avatar still reaches the image loader unchanged.